The collection tests cover listing, opening and deleting collected items, but nothing checks forwarding a collected item to a friend. Acceptance item A13.5 says a user can long-press a collected item, either in the collection list or on its detail screen, choose "转发", pick a contact, confirm, and land in that contact's chat with the item already sent. We want a test that walks both paths, a collected picture from the list and a collected text from the detail screen, and checks that the friend's chat session actually receives the right message. Without it, breaks in forwarding go unnoticed.

The collection test class already has helpers for building collected items: text and file, for entries between two users. It also has open, which reaches the collection list from the main screen, rows, and tap, which opens an item's detail. Existing tests long-press rows and follow the activities they start, so the menu part of A13.5 is easy to drive. The missing part is everything after "转发": the contact picker, the confirm dialog, the chat that opens, and a second user receiving the message.

I need a friend who has a live chat session. The chat tests already have a fixture that does this. It can log a second user into their own EMChatManager (logIn), set up a two-way friendship so the app's contact list picks up the friend (befriend), tap a view by its text (clickText), and read the last message of a conversation (last). That fixture and its members are package-private, so I'm making the class and those members public. Writing a second copy of the login and friendship setup in the collection package would drift away from the chat tests. The fixture is already the right abstraction, so I'd rather widen its visibility.

The flow is the same from both entry points. The menu activity finishes with a result. Robolectric doesn't send that result back by itself, so I call receiveResult on the caller with the menu's intent and result code. Then the caller should start ForwardCollectMessageActivity. From there, a small static helper, forwardTo, does the rest. It asserts the screen class, waits until the friend's name appears (the contact list probably loads asynchronously), taps the name, presses the positive button of the latest AlertDialog, follows the chat it opens, and asserts it is ChatActivity. This keeps both halves of the test short and identical in that step.

For the list path, I long-press child 0 of news_cycleview. I expect that to be the picture, since the items are added text first and file second, and the newest is probably on top. The test asserts the friend's last message from me has Type.IMAGE. If the order assumption is wrong, this assertion will show it. I also check that the chat's userId extra is the friend's thirdId, so the forward goes to the chosen contact and not just to some chat.

For the detail path, I use tap(list, 1) to open the text item, long-press tv_content, and go through the same menu and forward steps. Then the friend's last message should be a TextMessageBody reading "明天九点集合". Because last returns only the newest message, this assertion also shows the second forward arrived after the first. The chat returned by the second forward is not needed for anything.

One edge case is that ShadowAlertDialog.getLatestAlertDialog must be the confirm dialog from the forward screen and not something left over. Since forwardTo clicks the contact right before reading it, the latest dialog should be that confirm. New imports are needed for AlertDialog, ShadowAlertDialog, the chat fixture, the two activities, and the EaseMob message types.